The camera preview pager casts its scope argument to a project-local `ConstraintsScope` type and reads the maximum width and height from that type's own getters. Compose hands this lambda a `BoxWithConstraintsScope`, so the current cast does not match what actually arrives. The pager should accept the real Compose scope and keep sizing its preview from the available width and height.

Today `CameraPreviewPager.invoke` casts its first argument to `ConstraintsScope` and calls `getMaxWidth()` and `getMaxHeight()` on it. Those two floats feed the preview sizing, together with `DensityHolder.min` and `DensityHolder.max`. The composable that invokes this lambda supplies a `BoxWithConstraintsScope`. If that scope does not implement the local type, the cast probably fails as soon as the body runs. So I retype the local as `BoxWithConstraintsScope` and import it. The skip check on `dirty & 0x13` and the rest of the body stay as they are.

For the two dimensions I go through `UiBridges.maxWidth(scope)` and `UiBridges.maxHeight(scope)` rather than calling the Compose getters directly. `ComposeBlock` does the same, and keeping the callers consistent lets the helpers own the Dp-to-float unwrapping. I still need to confirm that those helpers return plain dp values, the same units the old getters returned. `OnboardingComposable` and `ComposeLambda3` take the same kind of scope, so they move to `BoxWithConstraintsScope` as well. A test should compose the pager in a box with known constraints, once with one item and once with several. It should check that the body runs without a cast failure and that the preview size follows the given width and height.